The MQTT bus classes use unclear local names. The raw incoming topic is called topic_o, one lambda parameter is payloader, and the Jackson mapper is obj. They should have plain, descriptive names so readers can follow the topic-stripping and payload handling. No behaviour should change.

In AdvertizedMos, messageArrived takes the raw topic as topic_o. It strips topic_header by length and dispatches to listerner.get(topic) on the callback thread. The ADV/MSA/api listener lambda names its second argument payloader. Neither name says what the value is. ServiceMos and RequestMos use the same topic_o, and they name their ObjectMapper obj. I want one vocabulary across the bus classes, so I rename topic_o to fullTopic in each messageArrived, payloader to payload, and obj to mapper.

This is a rename only. I leave alone the misspelled listerner field, the substring stripping and the uncaught null from an unknown topic. Those touch the interface or behaviour and belong in separate work. Locals and lambda parameters are not part of any API, so callers are unaffected. I still need to check that payload does not shadow an enclosing name inside the lambda. Existing tests should pass unchanged. The stripped topic and the dispatch to the listener should stay identical.